Several names in the selected-image viewer mislead readers. `defaultCount` is really the open/closed state of the floating action button menu, not a count. `imageCount` holds the drawable resource id of the chosen image, not a count. The ad-load callback parameter is named `rewardedAd1`. Rename these so each says what it holds, with no change in behaviour, so the code is easier to maintain.

In SelectedImageViewer, `defaultCount` starts at 1. FabMenuListener flips it between 1 (closed) and 2 (open) on each click, and any value other than 1 counts as open. `imageCount` gets the "images_FB" extra, which holds a drawable resource id and stays 0 when there are no extras, and it is passed to ImagePagerAdapter. Neither name matches what the field holds. I'm renaming them to `fabMenuState` and `selectedImageId`, and renaming the callback parameter `rewardedAd1` to `ad`. I'm keeping the int values 1 and 2 rather than switching to a boolean or enum: those would be a behavioural change, and other code may depend on the int form.

Both fields are public, so every outside access has to be renamed too. FabMenuListener reads and writes the menu state, and its comment should be updated. Other readers of these fields probably exist and need a search. Alongside this I'm cleaning up similar throwaway names elsewhere (`intentt`, `Ads1`, `activity1`, `pageradapterclass`). A test should confirm that the FAB menu still toggles on repeated clicks and that the pager still opens on the image from the extra.